The operation-failure screen's binding reaches straight into its view model's fields (`buttonTitle`, `title`, `description`, `coordinator`, `store`). The view model now exposes these only through accessors, so the binding no longer fits it. The same mismatch appears in the success screen, the deposit-bonus item and the internal-transfer item.

The failure screen should keep working exactly as it does now:
- the title, description and button text stay bound and observed;
- the two click handlers still go back to the AB5 deposit screen or the payment operation screen under the same conditions;
- on the AB5 path, the second handler still opens the payment systems screen.

Today the binding class for the failure screen reads `viewModel.buttonTitle`, `viewModel.title` and `viewModel.description` directly. It hands each result to `updateRegistration`, which runs even when the view model is null, so any observer on an earlier field is dropped. The two click sources read `viewModel.coordinator` and `viewModel.store` the same way. They then choose between `backTo(Ab5DepositScreen.class, 1)` and `backTo(PaymentOperationScreen.class, 1)`. The choice depends on `ab5Feature.isEnabled()` and on whether the stored payment type is DEPOSIT.

The need comes from the view model side. Those members are probably Kotlin properties now, or otherwise no longer public fields, so only `getButtonTitle()`, `getTitle()`, `getDescription()`, `getCoordinator()` and `getStore()` are reachable. Field access would stop compiling or bypass whatever the accessor does.

I will switch each read to its getter and leave everything else as it is:
- the null checks stay;
- the registration indices stay (0, 1 and 2 for the three texts);
- the feature check stays;
- the branching between the two back targets stays.

`viewModel.ab5Feature` is still read as a field here. I should check that it remains accessible that way rather than convert it blindly. I won't restructure the click logic or move it into the view model. That is a bigger change, and the goal is only to match the new member access.

The sibling bindings need the same treatment:
- the success screen (`isWithdrawal()`, `getSuccessItems()`, `getTransactionInfo()`, `getStore()`, `getCoordinator()`);
- the deposit-bonus item (`getLiveData()`, `getStore()`, `getCoordinator()`);
- the internal-transfer item (`getTextColorRes()`, `getLiveData()`, `getTextRes()`, the value's `isEnabled()`).

There are probably more that I still need to search for. In those files, fields such as `useButtonUrl`, `linkHandler`, `analytics` and `accountStore` are still accessed directly, and each needs a look.

A test should bind the failure screen with a view model and confirm the three texts appear and update when their observables change. It should also confirm that rebinding with null clears them. For the clicks, it should cover both sources in both configurations:
- with AB5 enabled and payment type DEPOSIT, both go back to the AB5 deposit screen, and only the second pushes `Ab5PaymentSystemsScreen`;
- otherwise, both go back to `PaymentOperationScreen`.